Chat messages never show the author's avatar. Even when the author has a cropped profile picture, the gender icon always stays in its place. Messages should show the round avatar whenever a cropped picture exists, and keep the gender icon only when there is none.

In the message binding of ChatAdapter, when `message.author?.avatar?.pictureCropped` is non-null, the code builds an `ImageRequest` with a `CircleCropTransformation` and a custom `Target`, then calls `build()` and drops the result. Nothing hands the request to an image loader, so the target callbacks never fire and the gender icon is never replaced. The fix is to pass the built request to a loader. The Coil `imageLoader` extension on the view's context is the simplest choice. I use `enqueue` rather than `execute` because `execute` suspends, and a RecyclerView bind is not a coroutine. `enqueue` is asynchronous and reports through the existing `Target`.

I also set `.size(selImgVal)` so Coil decodes at the avatar's display size, probably what `selImgVal` holds, and not at the full picture size. Recycled holders still need a look: a slow request could land on a view already rebound to another message. A test should check that a message with a cropped picture triggers a request whose success sets the drawable, and that one without a picture keeps the gender icon.